LiveData observers that live-room activities register with subToForever are never removed, so they outlive the activity. After a user leaves a room, the destroyed activity stays referenced and keeps reacting to view-model updates. Observers should stop once the activity is destroyed.

Right now subToForever wraps the block in a LiveCallbackObserver and passes it to observeForever. The doc comment expects each caller to remove that observer, but the observer is never handed back, so no caller can remove it. The LiveData keeps a strong reference to the callback, and through it to the activity, for as long as the view model lives. The forever observer exists so updates still arrive while the activity is stopped. Switching to a lifecycle-bound observe would drop those updates, so I keep observeForever. I also register a LifecycleObserver on the activity's own lifecycle that calls removeObserver on ON_DESTROY. I capture the LiveData in a local, because inside the anonymous object `this` means the object itself, not the receiver. The doc comment needs to say the observer is now removed when the activity is destroyed.

A test should get LiveRoomVM through ViewModelProviders from the room activity and check that its "end_class" LiveData has observers. Then it drives the controller through pause, stop and destroy, and checks that hasObservers is false. That catches an observer on the "end_class" LiveData that survives teardown.